The home feed no longer builds against the current shared utilities and HTTP client. The dp-to-pixel helper it calls has moved, and the client no longer exposes service creation under the old name. The home video list and its row sizing need to use the current APIs so the project compiles and the feed keeps working as it does now.

HomeFragment's adapter sizes each row as the screen width minus 10 dp on each side. It converts that margin through DensityUtils.dipToPx, and the page observable gets ArticleApi by calling create on the HTTP client. Both calls target APIs that are being renamed across the project. Other screens are moving the same way, for example ArticleFragment, CommentDetailView and VideoDetailActivity, from create to getService. So this file needs the same two substitutions: AppUtil.dpToPx for the conversion and getService(ArticleApi.class) for the service lookup.

I don't want to keep a thin wrapper around the old names. Mixing both names would leave the codebase inconsistent, and the other call sites are already changing outright. The arguments stay the same: the activity and 10.0F for the margin, and 0, index and maxId for getHomeVideos. I still need to check that AppUtil.dpToPx rounds the way the old helper did, because the comment's example of 10 dp = 30 px at 1080 px wide should still give 1020 px. The import swaps from DensityUtils to AppUtil. A test should pin the computed row width for a known density and confirm that the home videos request still gets index and maxId.